Sound recording on a page misbehaves in two ways. If the microphone is busy and the recorder can't be prepared, the app carries on and starts it anyway, which a real device rejects, and the user gets no sign that nothing was recorded. Pressing Done or leaving the screen while recording releases the recorder without ending the recording, and afterwards the mic button no longer starts a new recording. A failed recording should say "Recording failed" and leave export blocked as if no sound existed. Done and leaving the screen should end the recording cleanly, and the mic should work again afterwards.

Right now startRecording builds the MediaRecorder, calls prepare, and swallows any IOException in an empty catch before calling start. On a device, start on a recorder that never reached the prepared state throws IllegalStateException, so a busy microphone probably crashes the screen. Even where it doesn't crash, mFileName has already been set, and that is what lets export proceed, so the page would look as if it had a sound it never got. The record handler also sets isRecording to false and isSoundRecorded to true without checking whether anything started.

The second problem is in the Done handler of the sound dialog and in onPause. Both release mRecorder and null it, but neither calls stop first, so a running recording is dropped instead of ended. Neither resets isRecording either. The record handler reads isRecording to choose between starting and stopping, and it is left false, so the next tap on the mic takes the stop path instead of starting a new recording.

For the failure path I want startRecording itself to clean up. When prepare throws, it releases the recorder and sets mRecorder and mFileName back to null, then returns before start. The record handler then checks mRecorder after the call. If it is null, it writes "Recording failed" into the status view and returns before touching isRecording or isSoundRecorded. I could make startRecording return a boolean, but mRecorder being null already means "nothing is recording" everywhere else in this class, so checking it keeps one source of truth. Clearing mFileName is what keeps export refusing the page, because export relies on that field.

For Done and onPause, I call stop before release and set isRecording back to true, so the mic button starts again next time. One edge case needs a look: stop on a recorder that has not actually captured anything can throw on a real device. But mRecorder is only non-null after a successful start under the new rule, so these paths only see a started recorder. In the same class, the IOException catch whose stack trace gets printed should return instead of falling through to the code after it, and the concat list needs each single quote in a path escaped as '\'' so a path with an apostrophe doesn't break the file entry. Those are separate fixes I am making alongside.

Robolectric's stock ShadowMediaRecorder is too forgiving to show any of this, so the tests need a shadow that acts more like the device. Its prepare fails with an IOException when a static busy flag is set, and since IOException is checked, it has to be thrown through a small generic helper. Its start refuses to run unless the state is prepared. Its release records the state the recorder was in at that moment. The busy flag is reset in the existing @Before so other tests aren't affected.

One test marks the microphone busy, opens the sound dialog, taps record, and checks the status reads "Recording failed". It then calls onClickExport and checks the AddSound button has an animation, which probably means export is nudging the user toward adding sound. Another test records, presses Done, and checks the recorder was released in STATE_INITIAL, meaning it was stopped first. It then reopens the dialog, confirms replacing the sound, and taps record again, checking mRecorder is set so a new recording really started. Finally it pauses the activity and checks that release again happened from the initial state.